Toast calls across the reader pass raw integers such as 17 and 16 as the gravity argument. A reader has to know Android's gravity values to see where a message appears. Every such call should name its gravity instead, so the placement is readable at a glance and behaviour stays unchanged.

In HastenMessageHandler, both the success toast and the two failure toasts (the server's errMsg when present, otherwise R.string.hasten_failed) pass the literal 17 to ToastUtil.showToast. The number says nothing about position. 17 is the value of Gravity.CENTER, and 16, used elsewhere in the package, is Gravity.CENTER_VERTICAL. So I import android.view.Gravity and use the named constant. These are compile-time constants with the same values, which means the bytecode and on-screen behaviour do not change.

This is not local to this handler. The same literals appear in HastenClickListener, SubmitClickListener, HastenResultHandler, ReWardHandler, RewardResultHandler, ReplyCommentActivity, SynthesizerPlayerAdapter, ShareActivity, and the two toast-position callbacks. I am converting them all together so the convention is consistent. Each file gets its own import. I have to map 16 to CENTER_VERTICAL, not CENTER, where it appears. Otherwise the offset-based toasts would change position.

No new test is needed beyond a build. The ToastUtil.showToast, show and showWithOffset signatures still take an int, so the call sites still compile.